Opponent tracking on a level's avatars is hard to follow. The method that finds the next opponent is named as though it returned a board cell. Whether an opponent has been beaten is stored in a field called "visible", which is the same name used for cell visibility. The naming should say what the data means, so that the tests, save/load code and fight setup can be read without guessing.

Right now `Level.findCurrentCell()` walks `avatars` and returns the first `Slot` whose `visible` is false, or null once all of them are set. Its own doc comment already says "beaten (visible)". The result is used in three ways. `GameView` sets `.visible = true` after a won fight and adds 10 to reputation. `MinigameBoard` uses it to pick the opponent for the fight layout. The save/load code reads and writes one boolean per avatar. Because cells also have a `visible` field, the round-trip test in RulesTest sets and compares `cell.visible` and `avatar.visible` in back-to-back loops, and the meaning is easy to lose. I am renaming the method to `findNextOpponent` and the avatar flag to `beaten`. I am not adding a wrapper around the old name, because keeping two names would keep the confusion.

The behaviour has to stay exactly the same. The search order, the null result, and one boolean per avatar in the same position of the save stream all stay unchanged, so existing saves still load. The `GameView` calls that read, write and reset the flag need the new name, along with the comment describing the goal-cell logic. The image field used for the fight avatar also probably needs a look. In RulesTest, `nextOpponentIsTheFirstNotYetBeaten` should keep pinning the skip behaviour: with avatars 0 and 2 beaten it returns avatar 1, and once all are beaten it returns null. The save round-trip test should seed and compare `beaten` on avatars, so the serialized order is still checked.